The workout session screen refers to its collaborators by names that say nothing about what they do. The action model, the saved workout record, the record store, the quit-confirmation dialog and the application-context accessor all have opaque names. That makes the screen hard to read and hard to maintain, and renames elsewhere in the project will break it. The screen should refer to these types by descriptive names, for example an action bean, a work bean, a work DAO and a tips dialog, so readers can follow it. Its behaviour must stay exactly the same: saved records, the quit prompt, sound and layout.

In its current form, latBenchActivit imports OverDumbbellRea for a single exercise action and wordsPECMachine for a saved workout record. It imports cMovementmScrip as the singleton record store, which it gets through getInstance(this) in initLayout and queries with query(null) in setupContent. For the confirmation it shows when the user leaves mid-workout, it uses TricepsRecorder. It also calls eStepWithBodyTu.getocNemiusjListenApp() to get a Context for setupContent. None of these names tells a reader what the thing is. So anyone reading onBackPressed-style logic, or the save path that builds a record with setDate, setDateHs and setName, has to jump into each class to learn its role.

Other screens are being brought onto clearer names at the same time. The history screen now uses WorkBean, WorkDao, MonthNames and HistoryAdapter. The settings screen uses WorkDao, RecordDao and BottomEditDialog. The profile screen uses RecordBean, RecordDao and the dialog renames. The application-context accessor is now getAppContext everywhere. Once those types carry the new names, this activity won't compile against them, so it has to follow. The fix is purely a rename. OverDumbbellRea becomes ActionBean, wordsPECMachine becomes WorkBean, cMovementmScrip becomes WorkDao, and TricepsRecorder becomes TipsDialog, including its nested OnButtonClickListen interface. The call to getocNemiusjListenApp becomes getAppContext.

I could keep the old names and add thin aliases or wrapper classes with readable names. That would leave two names for each concept and double the surface area, and the other screens already reference the new names directly. A straight rename keeps one name per type. I'm leaving the activity's own class name, its view IDs such as R.id.rom_bicepsfemor, and the layout preachercurls_o alone. Changing those would touch manifests, resources and intent callers, which is well beyond this cleanup. The eStepWithBodyTu class name also stays, since only its accessor is being renamed.

The serialized list read with getSerializableExtra("works") is worth a careful check. It is cast to List<ActionBean>, so whoever puts that extra in must send instances of the renamed class. If any launching screen still builds the old type, the cast only fails at runtime when an element is used. I need to look at every caller that starts this activity with "works". The rest is lookup by key, not by class. The shared-preference write of "ralShoulderRais" and the intent extra "work_type" are strings and don't change. The record ordering assumption stays as it is: query returns oldest first and the last entry becomes lastRecord, or lastRecord is null when there are none.

Beyond this file, the renamed classes themselves must exist under the new names in havy.logowheel.uprightcycle.coder and newest.describeacurve.thread. Every remaining reference to the old names across the project has to go, and I'll confirm that with a project-wide search. It is probably also worth checking any ProGuard or keep rules that mention the old names.

For verification, a test should confirm that starting a session with a serialized ActionBean list loads it without a ClassCastException. Finishing a workout should save a WorkBean with the formatted date, time and exercise name, which WorkDao.query(null) then returns. Pressing back after the first action should show TipsDialog, and its button handling should still exit the screen as before. With no stored records, setupContent should leave lastRecord null.